The A-Z/# index bar view keeps its letter table in a static array named simply `b`. The name tells a reader nothing, and since it is used in drawing, in the touch-to-index math and in the callbacks, every one of those spots is harder to follow than it needs to be. Please give the table a descriptive name that follows the usual Java naming for a static constant. The letters, their order, how the bar looks and how touches map to letters must stay exactly as they are. This is a readability cleanup only.

Right now the private static final array `b` holds "A" through "Z" and then "#". In `onDraw` its length sets `singleHeight` and bounds the loop, and each entry is measured and drawn centred in its slot. In the touch handler its length turns the y offset into an index `c`, with `c >= 0 && c < b.length` as the bounds check. `b[c]` is then passed to `onTouchingLetterChanged` and also set as the text of `mTextDialog`. The logic holds up. The single-letter name is the only thing wrong with it, because it hides what the bounds check and the slot math are measuring.

My plan is to rename the array to `LETTERS`, in upper case because it is a static final constant. I will not add a helper to look up a letter by index, and I will not turn the strings into chars, even though the code would allow either. Both would change types or the call sites, and the goal here is a pure name change. The listener still gets a `String`, and `setText` still gets the same value. Since the field is private, nothing outside the class can depend on its name, so no other file needs to change. I will still search the class for any leftover bare `b` so the build does not break.

The edge cases must behave exactly as before. When `height <= 0`, drawing returns early and `c` becomes -1, which the bounds check rejects. A touch below the bottom padding gives an index at or past the array length, which is also rejected. A touch above the top padding gives a negative y. Casting a small negative value to int rounds toward zero and gives 0, so a touch slightly above the bar still selects "A". A repeated touch on the same slot is filtered by `oldChoose != c`. None of these conditions change, only the identifier in them.

A test should check the mapping as a whole. A touch at the top of the padded area should report "A", a touch just inside the bottom should report "#", and a touch outside the padded range should give no callback. The visible text in the dialog should match what the listener receives.